The room chat messaging contract uses names that do not fit what the methods do. The presenter call that sends a text message with its at-mentions is named as if it only displays at-users. The model call that sends a picture into the room is named as if it uploads a cover, and its parameters carry unrelated goods-tag names. These misleading names make the send paths hard to follow. The methods should be renamed to state what they actually send, with no change in behaviour.

Today the send-message slice calls presenter.showAtUsers(msg, atUsers) from four places: two editor actions (done and enter), the send button and the AtMessageEvent handler. In RoomChatPresenter that method checks the strategy permission and then sends the text. Picture sending goes through roomChatModel.uploadCover(roomId, roomType, ...). AvatarApi implements that call by forwarding to LantaRenApi.sendRoomPicMessage, but its parameters are named gameGoodsTagId and gameGoodsId. The contract interface's doc comment also talks about "file upload", and its at-users method names its String parameter "token". All of it is naming drift. Nothing is broken, but a reader is misled.

I'm renaming showAtUsers to sendTextMessage(text, atUsers) and uploadCover to sendRoomPicMessage(roomId, roomType, ...) in MessageContract, the presenter, AvatarApi and every caller in this slice. I'm keeping the argument order and types so behaviour stays identical, and I'm not adding a deprecated alias because the callers are few. One quirk stays as it is: the editor-action paths pass the live atUsers list, while the button path passes a copy. I'm leaving that alone. Any other implementers or callers of the contract still need a search. The build is the main check. A test should confirm that each trigger still reaches the presenter's text send with the same arguments and that picture progress still dispatches.